The shape tool and the code behind the shape, arrow and bracket buttons cannot get what they need from the drawing. They cannot clear leftover marks on atoms and shapes, add a finished path as a single undoable step, find the shape tool that holds the next shape's style, or see and drop the molecule waiting to be placed. The drawing should offer these so the tool can work.

Right now the drawing context can already insert items and record the edit with the view's undo manager, then refresh the view. The shape tool code expects to call a set of short names on the drawing, and none of them exist yet. I plan to add thin delegating methods rather than make the tool walk the view itself, so the tool depends only on the drawing. getTemplate returns the tool manager's shape tool, and applyTemplate makes a given one current. getHitTester hands back the view's pointer state. getCurrent returns the drawing state. getItem and clear read and null its pendingMolecule. getModel just returns the drawing itself. getHistory returns the print manager as the shape committer. That pairing is unclear to me and still needs a look to confirm it really implements what the tool expects. clearMarks unflags every atom and every shape so no selection leaks into the next stroke. addPolyline wraps the path in a one-element list and goes through insert with a null first argument, so it is undoable the same way as other inserts. I still need to check that insert accepts null there.

getItem may return null, so callers must handle that. The shape tool's reset now also drops its preset style, so a template taken through the drawing starts clean. Tests should pin down four things. After clearMarks, no atom or shape is flagged. addPolyline adds the shape and leaves exactly one undo step. clear leaves getItem null. getModel returns the same instance.